Monetary columns on the order entity (Pedido) and related entities are mapped with a scale of three decimal places. The rest of the system, and the database, work with values in cents, so two decimal places. The mapping disagrees with the real schema. Generated DDL or schema validation can produce columns that differ from what exists. Values can also carry a third digit that never matches what is shown, received or printed. All these money and rate fields should be mapped at two decimal places, keeping the same precision, so the mappings match the stored data.

In Pedido, every BigDecimal money field is annotated with precision 15 and scale 3. That covers totalPedido, desconto, valorRecebido, valorTroco, taxaServico, couvert, taxaEntrega, trocoPara, acrescimo, totalReal and descontoPromocional. The same pattern appears in PedidoRecebimento, ContasReceber, Recebimento, ReducaoZ, Totalizador, Parametro, Administradora and others. It looks like a blanket default rather than a per-field decision. These are amounts in currency, so three decimal places does not fit. The scale in @Column mainly affects schema generation and validation, and it tells readers what the column holds. A mismatch with the real tables either creates differently shaped columns or fails validation, depending on how the persistence layer is configured. I still need to check that.

I will change the scale to 2 and keep precision at 15 for every affected field, across all the entities, not just Pedido. Fixing only Pedido would leave values moving between entities with different scales, for example valorRecebido on Pedido, PedidoRecebimento and ContasReceber. I am not touching precision or nullability. The @NotNull and @Basic(optional = false) on taxaServico and taxaEntrega stay as they are. The field names and types stay the same, so callers need no change. I could instead round values in setters or in service code. That would leave the mapping still claiming three places, so the annotation is the right place to fix it.

Some of the sibling fields are not really currency. Among them are the percentages descontoMaximoPercentual and lucroStEntradaPercentual, a rate (taxa), and weights (pesoBruto, pesoLiquido). For weights, moving to two places could actually lose meaningful precision if a third digit is ever used, and that deserves a deliberate look. Also, annotation changes do not alter existing database columns. If the schema really is scale 3 in some deployment, it needs a migration. If the schema is generated, existing data with a third digit would be rounded or rejected, depending on the database. I also need to find any code that calls setScale(3) or formats these values with three digits.

A test should confirm two things. First, a Pedido persisted with values like totalPedido and taxaEntrega round-trips at two decimal places. Second, schema validation against the real database passes for the changed entities.